The add-device flow's view model is called TermsViewModel3, with an AddDeviceViewModel alias next to it, so the same class goes by two names across fragments, bindings, activities and the injection factory. The class should be known everywhere by one descriptive name, AddDeviceViewModel, so that readers and tools see a single type. Behaviour should not change.

AddDeviceFragment declares mViewModel as TermsViewModel3 and gets it from ViewModelProvider with viewModelFactory. Its binding, ContentFrameBinding, has a setViewModel typed to the same class. The view model file also holds a typealias AddDeviceViewModel = TermsViewModel3, and its comment says the add-device fragments use that name too. So the concept already has the name I want, but it is only an alias. I plan to rename the class itself to AddDeviceViewModel and delete the alias. Keeping the alias and switching call sites to it would leave the generated factory named TermsViewModel3_Factory and keep two names alive, which is the problem I am trying to fix.

Other code depends on the old name and needs updating. ActivationSuccessViewModel, TrackerListViewModel and LoginActivity use statics or companion members: getStatusFlag, consentVisible and the_accessCodeAvailable. CameraPermissionDeniedFragment and InviteCodeOnBoardingTabFragment get the view model from the activity store. The binding classes ContentFrameBinding and AddDeviceScreenBinding, including the abstract setViewModel, have to change too. TermsViewModel3_Factory needs renaming to AddDeviceViewModel_Factory, and I should probably check whether the DI module binds the view model by class key. Fragments that share the instance through the activity store must all ask for the same class, or they will each end up with a separate view model. A build plus the existing tests should confirm it; a test that resolves AddDeviceViewModel through the factory would pin the DI wiring.